Many callback parameters in the calendar screen code and its shared Compose helpers are declared with the opaque names `Lambda0`, `Lambda1` and `Lambda2`. Examples are `calendarScreen`, `dayList`, `weekList`, `monthGrid`, `modeChip`, `meetingCard`, the effect helpers, `androidView`, `findSegment` and `firstMatching`. A reader cannot tell a callback's arity or shape from these names, and callers cannot easily pass an ordinary Kotlin lambda. These parameters, and the casts on remembered actions, should use plain Kotlin function types. Runtime behaviour, recomposition and the change-flag handling must not change.

Right now every callback-taking function in this file is typed through `Lambda0`, `Lambda1` or `Lambda2`. That covers the composables `calendarScreen`, `dayList`, `weekList`, `monthGrid`, `modeChip`, `meetingCard`, `embeddedView` and `androidView`. It also covers the effect helpers `launchedEffect`, `launchedEffectTwoKeys`, `disposableEffect`, `disposableEffectTwoKeys` and `sideEffect`, plus utilities such as `findSegment`, `firstMatching`, `shiftDate`, `thenLambdaElement` and `attachComposeTrace`. Inside the composables, a value pulled from `composer.rememberedValue()` is cast to one of these names before it is handed on. Examples are `modeInit`, `dateInit`, `previousAction`, `nextAction`, the mode-chip actions, `openDay`, `click`, the lazy-column `content` and the `ViewFactory` stored as `created`.

The problem is readability and interop. The names say nothing about parameters beyond a trailing digit, and I'm not sure whether they are plain aliases or separate interfaces. If they are interfaces, a Kotlin lambda literal cannot be passed without an adapter. Kotlin's own function types fix both problems: the arity and shape show in the signature, and a lambda can be passed directly.

I'll use the erased forms `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, matching the digit in each old name. It is tempting to narrow some of them, say `(LocalDate) -> Unit` for `onDateClick` or `shiftDate`'s `onDate`. That would ripple into every implementing class, such as `DateClickAction`, `ShiftDateAction`, `SetModeAction`, `OpenDayAction`, `InitLambda` and `WeekListContent`. It would also ripple into library entry points like `Foundation.lazyColumn`, `Material3.iconButton`, `Modifiers.clickable` and `States.rememberSaveable`, whose parameter types I'd have to line up as well. Keeping `Any?` makes this purely a change of type names, with no behaviour change, and leaves narrowing as a separate step.

Edge cases. The casts on remembered values become casts to function types. On the JVM these check only the underlying function interface for that arity, so each action class must actually implement the matching arity. That needs a look for `InitLambda`, `ViewFactory`, the action classes and `loadTask`. Otherwise a value that passed the old cast could fail the new one. `androidView`'s local `update` changes type too, and it still has to accept `LambdaConstants.NO_OP`. The same goes for `embeddedView`'s `noOp`, so that constant's type needs checking. Comparisons through `composer.changedInstance(onClick)` and similar calls compare instances and should be unaffected, because the objects passed are the same. The dirty-mask arithmetic does not change at all.

Beyond this file, the restart classes that re-invoke these composables must take the same parameter types. That covers `CalendarScreenRestart`, `DayListRestart`, `WeekListRestart`, `MonthGridRestart`, `ModeChipRestart` and `MeetingCardRestart`. Otherwise the forwarding calls will not compile. Any other callers still using the old names, or classes declared against them, need the same update. Whether the old names can then be deleted depends on remaining uses elsewhere, which I'll search for.

For tests, the main check is that everything compiles and the calendar screen behaves as before. Switching between month, week and day modes should still work through the mode chips. The previous and next buttons should still shift the date, with month shifts clamping to the month's end. Tapping a month-grid day should still open the day view. A lambda literal passed as `onMeetingClick` or `onAddClick` should be invoked with the expected argument. A recomposition test should confirm that remembered actions are reused when their keys do not change, so the casts are exercised on cached values too.